When loading more comments fails on the truth detail "all" tab, the page counter has already been advanced. The next load-more then skips the failed page, so comments go missing. A failed load-more should leave paging where it was, so retrying fetches the same page.

The load-more listener raises mViewModel.pageCommentAll before calling loadDataOnce(), so the observer sees the next page. In the observer, a null response or response.isFailure() only shows a toast when a detail is already displayed, or shows the error page otherwise. The counter is never rolled back. Every failed load-more therefore moves paging forward by one, and the following scroll requests a page beyond the one that failed.

I could move the increment into the success path instead. But the increment happens before the request on purpose, so the observer receives the next page, and I'd rather not change that. So I decrement in both failure branches. I guard it with pageCommentAll > 1 so a failed first load or refresh never drops the counter below the first page. I also update the listener comment to note the rollback. A test should check that a failed load-more followed by another load-more requests the same page number again, and that a failure on page 1 keeps the counter at 1.